The family like-anchor presenter no longer fits the family module's shared base presenter, HTTP callback and view contracts, which have been brought in line across the family presenters. Its callbacks declare a success signature that the callback type no longer has. They reach the view in a way the base presenter probably no longer supports. They also call view methods by older names that the like-anchor view has dropped. The presenter needs to build against these contracts again. It should keep the same behaviour for loading the liked-anchor list, searching, adding and removing a liked anchor.

The presenter makes four requests, and each one passes an anonymous HttpCallback. In every onSuccess, info is typed as Array<out String>? and the view is reached through the property-style view?. The list request turns the info strings into a JSON array with Arrays.toString and lets Gson parse it into List<FamilyLikeAnchorBean>. The search request parses only info?.get(0)!! as a single bean. The add and remove requests look only at code through handleResult. On a failure code, they pass the message to ViewUtils.logValue instead of showing it. The sibling presenters (admin invitation, setting, account allocation, square) are moving to getView()? and to an onSuccess that takes Array<String?>?. That probably means the base presenter and HttpCallback now expose exactly those forms, and this file has to follow them or it won't compile.

I'll match the override signature exactly as Array<String?>?. A looser form would not count as overriding the callback's method. Each view?. also becomes getView()?.. This keeps the null-safe call, so a detached view still just skips handling. Where the view interface has been renamed, I'll call the new names and leave the arguments as they are. That gives showLikeAnchorList for the list, searchLiveAnchorSuccess for the search bean, addLikeAnchorSuccess after adding, and removeLikeAnchorSuccess(position) after removing. I won't add adapters or keep old aliases in the presenter. The other presenters just call the new methods directly, and keeping the style the same makes the module easier to read.

Nullable elements matter at the edges. In search, info?.get(0)!! also throws when the first element itself is null, not only when info is null. That exception lands in the existing try/catch, which the file's comment says reports it through showError. In the list path, Arrays.toString writes a null element as the literal null inside the brackets. Gson will then probably put a null entry into the list instead of failing, so the view should be checked for tolerating nulls in what it receives. The onError paths keep calling super.onError(), and the list one keeps its showError text.

The like-anchor view interface and whatever implements it, probably an activity or fragment, still need a look to confirm the four method names match. A test should check that each success code reaches the renamed view method with the parsed list, the single bean, or the unchanged position. It should also check that a null info or a null first element in search ends in showError, and that failure codes for add and remove only log.